In DeviceHelper, several device-info routines use opaque local names: `classZ`, `method`, and `method2` in the IMEI/MEID lookup, `res1` for the MAC-address string being built, and `rs` for the IP address. Readers cannot tell what each variable holds without tracing the surrounding logic. This slows down review and debugging of code that already relies on reflection and byte formatting. These locals should get descriptive names that say what they contain. The methods' behavior, return values and fallbacks must stay exactly the same.

The IMEI path runs on SDK versions above O. It looks up `android.telephony.TelephonyManager` by reflection and stores the class in `classZ`. It fetches `getImei(int)` into `method` and invokes it with slot 0. If that result is empty, it fetches `getMeid(int)` into `method2`, and if that is empty too it falls back to `getDeviceId()`. The MAC routine appends each byte as "%02X:" to `res1`, drops the trailing colon if the builder is non-empty, and assigns the string to `macAddress`. `acquireIpAddress` puts the Wi-Fi result in `rs` and replaces it with the network-interface lookup when it is empty or "0.0.0.0". None of these names says what the variable holds, and `method2` says nothing about which call it is.

I am keeping this a pure rename: `telephonyManagerClass`, `getImeiMethod`, `getMeidMethod`, `macBuilder` and `ipAddress`. I considered calling `getImei` directly instead of reflecting, since the surrounding code hints at it. I am leaving that alone. It would change which SDKs compile and run the path, and it goes beyond a readability change. For the same reason I leave the misspelled `serialNumbseRResult` and the existing comments untouched here.

All of these are method-local variables, so no other code refers to them. Every use inside each method still has to be updated, or the file will not compile. That includes the `invoke` calls, the `deleteCharAt(length() - 1)` guard and the final `toString()`. The `String.format("%02X:", b)` pattern, the `length() > 0` check and the "0.0.0.0" comparison must stay character-for-character the same.

Behavior should not change at all, so tests only need to confirm equivalence. One test should feed the MAC builder a byte array such as {0x02, 0x00} and expect "02:00". A second should show that a negative byte formats as unsigned, so -1 gives "FF". For `acquireIpAddress`, an empty or "0.0.0.0" Wi-Fi result should still lead to the network-interface value being returned.